HQHelper identifies SDKs by bare integers: login checks `sdkType == 14` to pick login mode 1, and `sdkType()` returns 10. Nothing says which SDK these numbers mean, and the same values are scattered across other classes. This makes mismatches easy and reviews hard. Refer to SDK types by name, with behaviour unchanged.

Right now HQHelper's login stores `lastSDKType` and then compares `sdkType == 14`. If it matches, it calls `FUser.getInstance().login(1)`. The comment says every other type gets mode 0. `sdkType()` returns 10. SDKManager looks up the same 10 with `findSDKByType(10)`, alongside 64, 16 and 2, and looks up 77 with `findCsByType(77)`. The two sides only agree because the literals happen to match. The com.alsalin.sdkbase package already defines named SDK type values. I'll import `SDKType` and use `SDKType.WX` for the login check and `SDKType.HQFY2` for the return value. SDKManager moves to the same names in the same pass.

A local constant in HQHelper would just hide the number again. Sharing one definition keeps the registration and the lookup in step. The main risk is a wrong mapping. `SDKType.WX` must equal 14 and `SDKType.HQFY2` must equal 10, and I need to check that in the SDKType source. A test should assert that `sdkType()` still returns 10. It should also show that type 14 still selects login mode 1 and every other type still gets mode 0. The existing comment still says "sdkType 14", which stays true as long as the value is unchanged.